In the game tests, every press of an alert-dialog button is written as two lines: a click on the button, then idling the main looper so the click's effects run. The same pair repeats across tests. If the idle step is forgotten in one spot, the test checks state that has not yet settled. The wanted outcome is that pressing a dialog button reads as one clear step, with the idle always included.

Right now GameTest clicks dialog buttons by calling getButton(...).performClick() and then shadowOf(Looper.getMainLooper()).idle(). I count three of these pairs in the lines I'm touching. One presses the negative button on the won dialog, and two press the negative and then the positive button on solve(last). Robolectric queues the click handler's work on the main looper, so the idle is what makes the later assertions on isFinishing, the result code and the shown tile meaningful. The duplication hides intent, and it invites someone to drop the second line.

I'll add a small private static helper next to solve(), taking the AlertDialog and the button constant, that clicks and then idles. The three call sites collapse to one call each. I keep it to exactly what was there, with no assertion on the dialog and no reset, so behaviour does not change. The separate solve(game).cancel() followed by an idle is not a button press, so I leave it alone. The OptionsTest changes are probably a similar readability pass on that class, but assertInstallOffered there still clicks and idles inline, so this helper is local to this class. No new test is needed. The existing assertions should still pass unchanged, and that confirms the ordering is preserved.